Four of the private dismiss handlers in RequisitesServiceEventDelegate (onPendingDismiss, onSubmittedDismiss, onFailedAllDismiss, onFailedFieldsDismiss) name their DialogInterface parameter `it`. In a named function that reads as if it were a lambda's implicit parameter, which is misleading and inconsistent with normal Kotlin style. Please give that parameter a descriptive name in all four handlers, with no change in what any popup emits when dismissed.

Each of these four handlers takes the delegate as `handler` plus a DialogInterface called `it`, and never uses the dialog. The body only pushes an event onto `handler.eventProcessor`. The pending, failed-all and failed-fields handlers emit BaseUiEvent.DialogDismiss. The submitted handler emits BaseUiEvent.Back, which its doc comment calls out as intentional. Calling a declared parameter `it` is confusing because `it` normally means a lambda's implicit argument. A reader could think the dialog is being referenced somewhere, or mistake a handler for a lambda. I'll rename it to `dialog` in all four so they read the same way.

I considered `_`, since the argument is unused. But that isn't allowed for a named function's parameter, and these handlers probably need to keep the DialogInterface argument so they match whatever dismiss callback they're passed to as references. I'll keep the parameter and change only its name. Kotlin callers could use named arguments, so I should check that nothing calls these with `it =`. They're private, so the search stays inside this class, and passing them by function reference doesn't depend on the parameter name. Behaviour doesn't change, including Back rather than DialogDismiss for the submitted popup. Existing tests on the emitted events should still pass unchanged, so no new test is needed.